The 变更联系人 page in the project center has no test coverage. We need confidence that it works end to end. Submitting without a chosen person must be refused with the toast "请选择变更负责人". After a person is picked and submitted, the server must store the new leader's id and name, and the app must return to the project library. A regression here could silently leave projects with the wrong owner.

The project center test class already covers other flows against a local server through its start helper, which seeds data by posting to endpoints like /cloudGis/app/subject/saveSubject. The change-owner flow is opened from the 变更联系人 button on the project library and has nothing pinning it down. I want a test that runs the real UI path. It seeds a subject whose leader is U1/张三, launches the library, and taps the button. It then checks that the route is /pages/project-center/project-change/change-owner.

Probably the person picker returns its choice through an event rather than a return value, so in the test I emit PERSON_EVENT with a PERSON_ITEM1 for U2/李四 and navigate back. That mimics the selection page without driving it. The edge case is submitting empty, which should toast "请选择变更负责人". After the real submit I need the async save and navigation to settle, so I sleep briefly and run HostLoop until idle. I then read subjectDetail?id=1 directly from the server instead of trusting UI text. The test asserts that both leaderUserId U2 and leaderUserName 李四 are stored, and that the top route is the library again. The server is stopped in a finally block.